Wrapping a composable block in the `a_2` class breaks callers that cast the result back to the composable function type of the block's arity. Kotlin's checked cast refuses it because the wrapper passes for a two-argument function. The wrapper should report the block's real arity, so that these casts succeed and calls still reach the block.

Today `a_2` only delegates `ComposableLambda` to `composableLambdaInstance(key, tracked, block)`. It says nothing about its own arity. Kotlin's checked cast to a function type probably works like this: it asks a `FunctionBase` for its arity, and otherwise takes the first `FunctionN` interface the object implements. A `ComposableLambda` serves every arity, so the check reads it as a two-argument function and rejects any other composable function type. The fix I want is for `a_2` to implement `FunctionBase` itself and report the block's arity. When the block is a `FunctionBase`, as ordinary Kotlin lambdas are, I use its arity. Otherwise I take the highest N in 0..22 for which the block is a `kotlin.jvm.functions.FunctionN`. If the block matches none of them, the fallback is -1.

Overriding the arity is better than teaching every caller to cast around the check, because the wrapper is then truthful about its own shape. That fixes only `a_2` instances, though. A `ComposableLambda` that comes straight from the runtime still has the two-argument problem. For that case a separate helper, `composableAs`, does a plain erased cast, and call sites that cast such lambdas probably need to switch to it. I look these up across the project.

A test should wrap a block whose arity is not two in `a_2` and check that the cast to that function type succeeds. It should also check that invoking through the cast still reaches the block with the composer and the changed flags.